When the request for the user's followed/focus list times out, the timeout that UserLogic registers under the caller's uuid carries an album-creation response object rather than a focus-users response. Whatever listens for that timeout gets the wrong response type, so the focus-list screen probably never learns that its own request failed and cannot stop loading or show an error. The timeout for this request should deliver a focus-users response so the caller recognises it as the answer to its own query.

In UserLogic, the method that builds a QueryFocusUsersReq wraps it in a ProxyEsbReq, registers a timeout with TimeoutManager.onSendTimeout(uuid, new AddAlbumResp()), sets the header and posts the proxy request on the EventBus. The comment just above that call says the timeout entry registered under the caller's uuid uses the response class named on that line. Since this path sends a focus-users query, naming AddAlbumResp looks like a copy-paste slip. A subscriber waiting for a QueryFocusUsersResp probably filters by type and never sees the timeout, while album handlers might get a stray event.

The fix is to pass new QueryFocusUsersResp() instead, importing it from the sidebar protocol package next to QueryFocusUsersReq. AddAlbumResp then has no other use in this file, so its import goes. I considered leaving the call and patching listeners to accept either type. That would hide the mismatch and go against the comment's own contract, so correcting the class at the source is the right move. Other request methods in UserLogic follow the same pattern and are worth a quick look for the same mistake. I can't confirm from here how TimeoutManager uses the object, whether it posts it or only reads its type, so I'll check that.

A test should trigger the focus-users request, let the timeout fire for that uuid, and assert that the object delivered is a QueryFocusUsersResp and not an AddAlbumResp.